Across the app's activities and fragments, the field that holds each screen's RxJava subscription is named `disposableLogin`, even where the request has nothing to do with login. Examples are the patrol schedule list, route list, handbook, slides and ID cards. The misleading name makes the code harder to read. Each of these fields should get a neutral name that fits whatever request it holds.

In this activity, the `lateinit` field `disposableLogin` holds the subscription returned by `callGet_Schedule_List`. That call fetches patrol schedules, so the "Login" suffix is probably left over from copying code and says nothing true about the field. The same name shows up in PatrolRootActivity, IncidentReportMenuActivity, HandBookActivity, PPTActivity and PLRDFragment. In PLRDFragment and PPTActivity it also appears in comments and in the `onStop` and `onRestart` handling. I'm renaming it to plain `disposable` everywhere rather than giving each screen its own name like `disposableSchedule`. Every screen holds only one field of this kind, so the generic name is enough and stays consistent.

This is a rename only, so behaviour must not change. The schedulers, the request arguments and the `lateinit` or nullable declarations all stay as they are. I have to catch every reference in each file. That includes the dispose calls and the null resets in PPTActivity's callbacks, and the PLRDFragment doc comment that mentions the old name. Compiling is the main check. There is probably no test to write beyond confirming that the screens still load and still cancel their request in `onStop`.